When saveHttpResponseToFile hits an I/O error partway through a download, for example a connection reset while reading the response body, the response input stream and the file output stream stay open. The method should release both streams whether the copy succeeds or fails, so failed downloads don't leak connections or file handles.

Right now saveHttpResponseToFile takes the entity's content stream, deletes any existing file, creates a new one, opens a FileOutputStream and copies byte by byte. It closes both streams only at the end. If read or write throws, or deleteIfExists or createNewFile fails, those close calls never run. The input stream is probably backed by a pooled HTTP connection, so leaking it can tie up that connection. I'll wrap the input stream in try-with-resources around the whole body and nest a second one for the FileOutputStream. That way the output closes first, then the input, and an exception thrown by close gets suppressed instead of masking the original error. The delete-then-create step and its comment stay as they are.

The existing test checks that a save replaces the file's content. I'll extend it to pin the failure path. It should reuse the response with an entity whose stream throws IOException from read and counts calls to close. The test then asserts that the IOException still propagates and that close ran exactly once.